The add-a-pet and edit-pet-info screens do almost nothing today. Adding a pet only shows a title and a line saying what the pet is for: the account, a mating ad, or a walk. Editing only shows the pet's current name, breed and age as text. A user cannot actually add a pet or change one.

Users need to choose a breed from the server's list, give the pet a name, and save it. Saving either adds a new pet or changes an existing pet's name and breed. The account's copy of its pets must stay in step afterwards, so other screens showing the user's pets are not left stale.

The pet controller already covers a pet's detail, its record timeline, record events, food and reminders. Reads go through runDataController with a cache key made from a name plus the query. Writes go through runCommandController, and each write posts an event once the server has accepted it. The remote pet store interface is gaining three calls: getPetBreeds, addPet(name, breedId) and updatePet(petId, name, breedId). The two pet screens are being rewritten to a name field, a breed spinner and a save button. So the controller needs matching entry points that the screens can register and listen to.

For breeds I follow the existing read pattern. The cache key is just "PetBreeds" because the query has no parameters, and the ControllerCacheParams flags are both true, like the other cached reads. The breed list changes rarely, so serving it from cache is reasonable. Both screens probably share a breed-loading helper on AddPetActivity, so one controller method serves both.

For add and update I use runCommandController, the same as the other writes. The difference from the notice writes is that the result is a PetBean the account itself holds: EditPetInfoActivity reads the pet from getLoginAccount().getPet. So in onPostRun I first hand the returned bean to AccountManager.getInstance().updatePet. Only then do I post AccountPetInfoChangeEvent on the common bus, so listeners read an account that is already updated. I need to check that AccountManager.updatePet treats an unknown pet id as an insert. Otherwise the add path never puts the new pet into the account. If that is not the case, it needs changing or a separate add method. Posting one event type for both add and update keeps subscribers simple, since they just refresh the account's pets either way.

I keep the screens' input checks out of the controller. Name validation and requiring a selected breed live in the activities' checkedName helper. The controller passes name and breedId through unchanged. The class doc comment gets a short note that breeds and adding and editing one's own pet now belong here too.

A test should check three things. First, getPetBreeds returns the store's list and a second call within the cache can be served under the "PetBreeds" key. Second, after addPet succeeds, the account contains the returned pet and exactly one AccountPetInfoChangeEvent is posted. Third, after updatePet succeeds, the account's existing pet with that id carries the new name and breed, with the event posted after the account change. A store failure should reach the listener as an error, with no account change and no event.